The puppy loading screen is out of step with the rest of the app. Other screens already follow the shared activity base's current lifecycle hook names, view-model factory, click helper and loading-model key, but this one still uses the old names and helpers, so it no longer fits the shared code and may not build. It should set up its bar, read its loading model from the launch intent, show its text and animation, and then open the target screen with the original extras. It should do this the same way the other screens do.

Today the activity extends BaseActivity2 and overrides onInitToolBar, onInitData and onInitView. It finishes the ImmersionBar setup with an oddly named call, E(), whose meaning is unclear. It reads its LoadingModel from the intent under LoadingModel.LOADING_KEY and casts it directly, so a missing or wrong extra throws. When the animation ends it resolves loading.targetActivity through ClassUtils.forName before handing it to IntentFactory.createIntent. The other activities now override initToolbar, initData and initViews and call ImmersionBar's plain init(), so this screen has to match them. If the hooks no longer exist under the old names, the overrides will not compile.

I will rename the three overrides and keep the super.initData call, switch the bar call to init(), and read the model under the loading model's current key constant. I will update the comment so it names that key, since every launcher must supply it. targetActivity can probably go straight to IntentFactory.createIntent, which would make the ClassUtils import unused. I still need to confirm that the model field and createIntent agree on its type, and that every launcher puts the same key. Otherwise the cast will crash at runtime, because nothing guards it.

The back-press handler stays empty. The extras are still copied to the target without the "LOADING" entry. A test should launch the screen with a valid model and check two things: that it opens the declared target, and that the forwarded extras lack "LOADING" but keep the other entries.